When a successful HTTP response cannot be handled, for example because its JSON is malformed or the listener throws, the error is silently swallowed and the caller never hears back. Callers waiting on the request hang with no callback. Every request should end in either success or a failure report.

In the Api response handlers, onSuccess wraps all of its parsing and listener dispatch in a try block whose catch for Exception is empty. The comment there even says that an exception such as bad JSON or one thrown by the listener is swallowed and the listener gets no call. The second handler, further down, has the same empty catch. So any parse failure leaves the caller's spinner or pending state stuck forever.

I'll have both catch blocks call listener.requestFailure(-1, netError), guarded by a null check on listener, and reword the comment to match. This reuses the existing failure path and message instead of adding a new error type, so callers need no changes. One edge case: if the listener itself threw from requestSuccess, it now also gets requestFailure. That double callback seems acceptable but worth keeping in mind. A test should feed malformed JSON with a 200 status and assert that requestFailure is called with -1.